The app crashes when a legacy API call reaches its success callback with no response body. In the bid list screen, opening a bid or loading the bid list dereferences the wrapper directly. An empty body throws a NullPointerException instead of being treated as a failure. The same pattern appears in other fragments. The bid screens and the rest of the app should survive an empty response, treat it as a failure, and show the user a sensible error message instead of crashing.

In the bid list fragment, the UWCallback success handlers assume the parsed model is non-null. When a bid is tapped, the handler calls bidWrapper.getSuccess(), and on failure it toasts bidWrapper.getMsg(). The two list-loading callbacks call bids.getSuccess() directly. A successful HTTP response with an empty body probably reaches success() with null, and each of these calls then throws. I could patch each site with an inline null check and a hard-coded fallback string. But the same failure toast is repeated across many fragments: settings, review, phone verification, return requests and notification preferences. So I'd rather have one Kotlin helper next to BaseModel, errorMessage, that accepts a nullable model and returns its message or a generic fallback. Java reaches it through BaseModelKt.

Here I guard the tap handler with bidWrapper == null || !getSuccess() and toast BaseModelKt.errorMessage(bidWrapper). Both list callbacks become bids != null && bids.getSuccess(), so a null falls into their existing else branches. Those branches still need a look to confirm they don't touch bids. The other fragments get the same guards. Photo upload callbacks route a null result to failure(). A test should feed a null body to each callback and assert there is no crash. It should also check that the toast shows the model's message when one exists and the fallback when the model is null.